The file-download step that turns a ResponseBody into a File takes a needless detour: it builds a named OnSubscribe temporary only to pass it straight into Observable.create. As part of a small readability cleanup, this should read more directly. Download behaviour must stay exactly the same.

Right now the flatMap-style callback takes the response's byteStream, declares a local Observable.OnSubscribe<File> named subscribe, and on the next statement returns Observable.create(subscribe). The anonymous OnSubscribe hands inputStream, finalDownFileName and the subscriber to CommonUtils.writeFile, which, as the existing comment says, is responsible for emitting the written File and completing or failing the stream. The temporary adds nothing. I'll pass the anonymous class directly to Observable.create and return that.

Nothing else changes: the stream is still captured the same way, writeFile still gets the same arguments, and the io_main compose and RxSubscriber chain stay untouched. I'm keeping the existing comment inside call so the contract about writeFile emitting and terminating stays documented. The same cleanup pass also renames the autoLogin parameter in ApiService from userid to account so it matches its @Query name. That is also cosmetic. No new test is needed beyond confirming that a download still delivers the file to onNext.